The data-access interfaces and the business objects that use them declare reactive return types through the unclear short names `g.b.b` and `g.b.u`. A reader cannot tell what a method like `removeEventsAfterMethodSwitch` returns. These signatures should name the real RxJava types, such as Completable, so they can be read and maintained.

Today `CalendarDao.removeEventsAfterMethodSwitch()` is declared to return `b`, imported as `g.b.b`. Elsewhere `u` stands where a single-value result is meant, and `j_2` where a maybe-value result is meant. From the builder call sites in `CycleActionsImpl` (`b.m { }`, `u.m { }`) and the doc comment on `CycleActions` about deferred calls that run on subscription, I read `b` as RxJava's Completable and `u` as Single. So I am replacing the import in this interface with `io.reactivex.Completable` and changing the return type. The method's behaviour does not change, only the name its type is written with.

This cannot be done in one file alone. `DaoQueries` declares the same method, `CalendarBO` passes the result through, and `CompletableAction`, `CycleActions`, `SymptomRepository` and `CycleActionsImpl` use the same aliases. They all need to move together so the types stay the same everywhere. Implementations of `CalendarDao` and any other places that still import `g.b.*` probably need a look too. Compiling the project is the main check. A test should subscribe to `removeEventsAfterMethodSwitch()` and confirm that it completes.